Several Robolectric tests each carry their own private copy of a 15-second helper that pumps the main looper until a condition holds. They also each pin the application class with an explicit config annotation. The duplication means every new test that talks to the local API server copies the same loop again, and fixes to it have to be made in many places. I want one shared waiting helper that any of these tests can use, with the per-test copies and the redundant per-class application config dropped. The tests should still check exactly the same behaviour.

Today GameSelectionViewModelTest defines a private waitFor that loops until its lambda returns true. On each pass it idles the main looper through shadowOf, sleeps 20 ms, and fails with "timed out" after 15 seconds. UploadFlowTest has an almost identical copy, whose only difference is that its message also includes the recorded requests. Both classes also carry @Config(application = HeyoApplication::class). I want to put one top-level idleUntil in the feed package, next to LocalApiServer, since that is the helper these tests already share. Then each test imports feed.idleUntil instead of keeping its own loop. A top-level function is simpler than a base class and keeps the tests' existing structure.

The shared version keeps the same 15-second bound, the 20 ms sleep and the plain main-looper idle(), so the three call sites in this test behave as before. The one thing lost is UploadFlowTest's richer timeout message with the request list. A test that needs more, like the new vocal call test that must advance the clock with idleFor so frames draw, can still define its own local variant. Dropping @Config assumes the application class is configured elsewhere, probably in a robolectric.properties or the manifest. That still needs a check, because without it Koin setup and HeyoApplication initialisation would not run.

The Android Looper, Shadows and Config imports go away from this file. The assertions themselves stay untouched. The games list should still come back as pubg and bgmi, and saving bgmi should yield Result.Success(true) with the categories JSON. A 500 response should still give an error and leave the game prefs empty. Passing these unchanged is the evidence that the shared helper is equivalent.